The app converts dp to pixels for list item spacing through several overlapping framework helpers: DensityUtil, DensityUtils and DisplayUtils. This file, the Alipay record-choose screen, uses DensityUtil. Every screen should use one shared screen-utility class, so that spacing is computed the same way everywhere and is maintained in one place.

Right now AliPayRecordChooseActivity imports DensityUtil and calls DensityUtil.dp2px(5) for the second argument of the SpacesItemDecoration on xrAliPayRecordList. The other spacing arguments are 0. Other screens do the same job through DensityUtil, DensityUtils or DisplayUtils, sometimes as dpToPx. That is why I want to consolidate all of them on com.app.framework.utils.ScreenUtils2. I am not adding a local helper or keeping a mix. I swap the import and the call, and keep the argument at 5 and the method name dp2px. This assumes ScreenUtils2.dp2px accepts an int as well as the float form other screens pass, which still needs checking.

The same swap goes into the sibling screens: AliPayRecordActivity, AliPayCurrentBillsActivity, ProductMyActivity/Fragment, SupplyMyActivity, ProductEditActivity and the purchase screens. Each keeps its existing dp value. A test, or a quick visual check, should confirm that the gap between items on this list is still 5dp at different densities and that the refresh and loading styles are unaffected.